The comments web-page screen no longer builds against the shared helpers the other screens now use. The title-bar builder, the app-wide context holder, the network callback interface and the user-id check have all been renamed elsewhere, and this screen still calls them by their old names. The screen should build again and behave as before. The title bar should still show the "more" menu button and the share button, each with its existing handler. Publishing a comment should show the same success and failure toasts, reload the page, and keep the same two-way choice of publisher arguments based on the owner id.

Today the fragment builds its title-bar mode lazily, once the activity exists, through `BaseFlipperHead.ModeBuilder`. The "more" menu is set up with the second-button setters and the share action with the first-button setters, and both also call an "option" setter with false. `showInputPublisher` reads strings through `Variables.appContext`. Its anonymous `INetResponse` overrides `response(...)`. It picks the publisher arguments with `Methods.isRenrenUid(ownerId)`. All of those names have moved in the shared code, and sibling fragments such as the album and photo comment screens and the profile content screen are moving with them. This file has to follow or it stops compiling.

The mapping is mostly mechanical. On the builder, the second button becomes the right slot: `setRightVisible`, `setRightClickListener`, `setRightDrawable`. The first button becomes the extra slot: `setExtraVisible`, `setExtraDrawable`, `setExtraClickListener`. That keeps "more" on the right and share beside it, using the same right and extra slots as the profile screen. The new builder has no counterpart for the two `...Option(false)` calls, so I drop them. False was probably the default, but I want to check the title bar renders the same with them gone. `setType(1)` and `setTitle("评论")` are already the right names, so they stay. The callback becomes `onResponse` with the same parameters, and every `Variables.appContext` use becomes `Variables.applicationContext`. `Methods.checkResponse` is already the name the other fragments are moving to, so that call stays as it is.

I considered keeping the old names as deprecated aliases in the shared classes, so that this file could stay unchanged. That would leave two vocabularies side by side. The other screens are being moved to the new names, so I rename here too and keep one set of names.

The uid check needs the most care. `isRenrenUid` becomes `isInUidRange`, which the profile screen also uses where it used to call `isPageId`. The branch here decides between two argument sets. One is 1 with zero ids and a trailing 0. The other is 3 with `sourceId`, `ownerId` and a trailing 1. If the new helper's true/false sense differs from the old one, comments would silently go through the wrong path, so I need to confirm its meaning before relying on it. The comment above the branch still names the old check and probably needs rewording once I am sure. Everything else in the publish flow keeps its shape: the `postIfActive` wrapping, the result == 1 test, `InputPublisherFragment.onPublishSuccess()`, and `reloadPage()`.

Beyond this file, anything else implementing `INetResponse` or reading `appContext` must move in step, or the build breaks elsewhere. I'll search the project for leftover old names. For testing, the first thing is that the screen compiles. Then I'll check that the title bar shows both icons and that tapping each opens the menu or the share flow. Publishing should show the success toast and reload the page, and a server failure should show the fail toast. Finally, I'll check that an owner id on each side of the uid check reaches the matching publisher arguments.